The string helper used to check comment bodies and server responses has a misleading name. Its name says "is null", but it returns true when a string actually has content. Every caller reads backwards, which makes validation and failure checks easy to get wrong. The helper should have a name that matches what it returns, with no change in behaviour.

In this fragment, `HttpCommon.StringIsNull` guards three places. The first is the comment body check before posting, which shows "请填写评论内容". The other two are the add-comment result and the list-load result, where a negated call leads to the no-network message. Each use is negated and still means "there is no content". So the helper returns true when the string has text. Comments elsewhere already admit this, for example "StringIsNull is negated wherever input must be present". The name hides the real meaning, and that invites inverted bugs.

I will rename the helper to `hasText` and keep its semantics and the negations exactly as they are. Flipping the return value would mean rewriting every condition and risk changing behaviour. Keeping it means every call site changes mechanically across the project. This includes the activities and fragments that use it unnegated, such as the search history save. Stale comments that mention the old name also need updating. A test should confirm that `hasText` returns false for null and empty input and true for non-empty text. Whether whitespace-only strings count as text still needs a look in `HttpCommon`.